Restoring a player's auction house backup does not reliably bring back their inbox. Messages that carry only an item or only a currency amount leave some fields empty. Those fields are dropped from the backup file, so after an import, or a force-import onto another player, the inbox does not match what it was when the backup was taken.

Importing a backup should restore the inbox exactly: message text, item, currency amount, currency group and claimed state, with empty values kept empty. Admins rely on these backups to undo mistakes and to move data between players.

The backup writer in AHDatabaseManager builds a JsonObject holding listings and an "inbox_messages" array, then writes it with a Gson that only has pretty printing turned on. Gson leaves out null members by default. So an inbox row whose item_snbt, currency_amount or currency_group is null is written without that key at all. On import the reader then finds a missing key rather than an explicit null. Depending on how the import side reads each field, that probably fails outright or fills the column with something other than null. I still need to check how the importer reads these fields, and whether it handles JsonNull as well as an absent key.

The smallest fix is to turn on serializeNulls on the backup Gson, so every column is written even when it is null. I prefer this to special-casing missing keys in the importer, because the file then says exactly what the row held. That keeps the format self-describing for anyone reading or editing a backup by hand. I'll confirm the importer maps a JsonNull back to SQL NULL and does not call getAsString on it.

The existing j19 test never exercises this, because Alice only has a single active listing and an empty inbox. I'll give her two more listings in slots 1 and 2 and drive them through modify-listing cancel and modify-listing complete. That should leave her two inbox messages, probably one carrying an item and one carrying currency, so both kinds of null field appear. I'll snapshot message_text, item_snbt, currency_amount, currency_group and is_claimed before taking the backup. After the backup I'll send CLAIM_ALL_INBOX so her live inbox is changed, which makes sure the import has to genuinely restore it. After the plain import and after the force-import onto Bob, the rows must equal the snapshot exactly.

Two knock-on changes follow. First, the cancelled and completed listings stay in the listings table, so the listing assertions need to filter on status = 'ACTIVE'; otherwise they pick up the closed rows. Second, the force-import copy currently renames only the one listing id p. With several listings in the backup, the other ids would collide with Alice's rows when imported under Bob. I'll instead prefix every value written as "id": " with C, which relies on the pretty-printed layout. Bob's active listing is then expected as "C" + p with quantity 5.

The test should pin down four things. The active listing price reverts to 10 after the import, undoing the price 99 edit. Both inbox messages come back identical to the snapshot, nulls included, for Alice and for Bob. The cross-player import without force is still refused with the existing message. The two audit log entries are still recorded.